Two public static fields on AudioListFragment have names that misstate their roles. `unusedCounter` is actually used: it holds the adapter position of the clip that is playing and goes back to -10 when playback completes. `initialOffset` is not an offset: it records which row last started playback, so a second tap on that row stops it. It is reset to -10 in several places. These names mislead anyone reading or changing the tap-to-play logic. I want both fields renamed to say what they hold, everywhere they are used, with playback behaviour unchanged.

The playback state lives in two public static ints on AudioListFragment, and the adapter reads and writes both of them. `initialOffset` is set to -10 in onCreateView. Both tap handlers in the adapter compare it with the tapped position. On a match they take the stop branch: they may show the hint, reset some UI and write -10 back. Otherwise they start a new MediaPlayer and then store the position in it. AudioDownload also sets it to -10 before it inserts a new item at index 0. `unusedCounter` starts at 0. It is set to the position when playback starts and set to -10 in both onCompletion listeners. The comments already explain these roles, but the names contradict them.

The cause is only naming. "initialOffset" sounds like a scroll or list offset, and "unusedCounter" claims the field is unused when it is not. Someone tidying the code could plausibly delete `unusedCounter` or misuse `initialOffset`. So the fix is a rename: `initialOffset` becomes `startedPosition`, because it records the row where playback was last started. `unusedCounter` becomes `playingPosition`, because it tracks the row that is currently playing. I considered merging the two into one field, since they look alike. They are not the same, though. Completion clears the playing position but leaves the started position alone, and the existing comments describe the tap sequence that follows from that. Merging them would change when a tap stops and when it replays, so that belongs in a separate, deliberate change if anyone wants it. I'm also not wrapping them in accessors or moving them off static fields. That would touch far more code than the names justify.

Because these are public statics, every reference has to move together. That means the two tap handlers in the adapter, the path near 210 and the one near 489. Each handler covers the equality check, the -10 reset in the stop branch, the assignment after start(), the write when playback starts, and the write in onCompletion. Outside the adapter it means the declarations and the onCreateView reset in AudioListFragment, plus the reset in AudioDownload. The comments that name the field in the first handler need the new name too, so they keep matching the code. The compiler will flag any reference I miss. I still need a quick search for reflective or string-based uses, which would probably not be caught. `unusedIndex` sits beside these fields and also has an unclear name. I'm leaving it alone, since I haven't checked how it is used.

The edge cases stay as they are. Both fields still use -10 as the sentinel that matches no adapter position. `playingPosition` still starts at 0 and `startedPosition` still starts at Java's default of 0 until onCreateView assigns -10. The conditional assignment after start() is kept as it is. The empty catches and the Toast-on-exception paths are untouched.

Since nothing should change at runtime, a test should pin the tap behaviour against the new names. A first tap on a row starts playback and records that row in both fields. A second tap on the same row takes the stop branch and resets the started position to -10. After completion, the playing position is -10 and the started position still holds the row. After a download adds a new item, the started position is -10.

A review should confirm that no old name remains anywhere, including comments.